The subject screens' shared base activities and helpers now use a new set of method names, and this two-option choice screen still calls the old ones, so it no longer builds. The rest of the subject screens are being moved over to the new names at the same time. This screen should do the same while behaving exactly as it does now. A right tap plays the right sound and runs feedback on the tapped option and on every other option. A wrong tap plays the wrong sound, shows the tips dialog and resets the option when that dialog closes. Cleanup on destroy stays as it is.

The screen extends BaseChoiceActivity and reaches into several shared pieces. It overrides initData and getPageName. It builds LogicParam objects with setIndex and setIndices and reads them back with getIndex. It drives the LogicManager through perform, schedule and cancel. It plays sounds through AnswerSoundPlayer's playWrong. It registers and drops the tips dialog with getManager().add and remove. Its reset logic overrides onLogicStart and onLogicCancel and reports through notifyLogicResult.

The shared API has been renamed, and that is the whole cause. The base now expects onLaunch and getSubjectName, with setup still running before the super call. LogicParam speaks of positions: setPosition, getPosition and setPositions. The manager exposes execute and clear, the sound player has playError, and the component manager uses registerComponent and unregisterComponentByTag. The logic base class wants performLogic, onCancel and dispatchResult. The other subject screens are already being moved to the same names, for example onLaunch, getSubjectName and registerComponent.

I will rename in place and not add compatibility shims with the old names to the base classes. Shims would keep two vocabularies alive, and the other screens are already being migrated. The only places that need thought are where two old calls collapse into one new one. The click handler used perform and showFeedback used schedule, and both become execute. I still need to check that execute with a trailing Runnable runs it once the steps finish, the way schedule did. If it does not, the tips-dialog dismissal would unlock the next tap too early or never. I also need to check that execute accepts both a single step and an array, since the wrong-answer path passes one step and the right-answer path passes two. For the dismissal path, unregisterComponentByTag is passed the fragment itself. I need to confirm it matches the DialogFragmentComponent that populateData registered, so the manager does not keep a dismissed dialog.

Some things must not move. In initData, now onLaunch, itemMeasure and answerHelper are still created before the super call, because checkRightAnswer and the click handlers rely on them. In onDestroy, answerHelper.stop() and the manager cleanup still run before super.onDestroy(). The updateLottieTag override still sets extra tag 1 on the bean at the param's position before delegating. The reset logic still reads the position, sets extra tag 0 and lottie tag -1, and notifies the adapter item. It then dispatches result 1 for the logic type. The cancel hook stays empty.

Other changes come with this one. BaseChoiceActivity, LogicManager, LogicParam, the logic base class, AnswerSoundPlayer and the component manager all carry the new names. The sibling screens are being migrated alongside this one. I should also search for leftover call sites of the old names so that nothing half-migrated remains.

A test should pin down the behaviour that the renames could break. A wrong tap plays the error sound, opens the tips dialog and hides that option's label. Dismissing the dialog resets the option, shows the label again and unregisters the dialog component. Only after that can another tap get through. A right tap plays the right sound and runs feedback on the tapped option plus all the other adapter positions. Destroying the activity stops the sound player and clears the logic manager without errors.